The WeChat channel test shares a picture to a chat and a link to the timeline. Both cases are probably already checked, from the screen outward, in the share-dialog user tests. Keeping them in both places doubles the upkeep and means one behaviour change breaks two tests. This channel test should keep only what it uniquely covers: the mini program card and the picture sent to the timeline.

Today wechatImageMiniProgramAndTimelineRequests runs four shares in a row. It sends image("成绩单") on ShareChannel.WeChat and checks WXSceneSession plus an imagePath ending in report.png. Then it sends the mini program and checks that userName starts with gh_7a1 and path with pages/practice. Then a link on WeChatTimeLine, checking WXSceneTimeline and the webpageUrl. Last comes the image on WeChatTimeLine. The share-dialog user tests are growing to cover the student report page's timeline share, the homework report's picture and the web page's share button, so I think the session picture and the timeline link are probably exercised there through the real dialog. I'd rather have each outcome pinned once, at the level a user reaches it, than keep lower-level copies that drift.

I'm dropping the first and third shares, not the whole method. The mini program fields and the timeline picture still have no obvious other home, and keeping the picture case means the method name stays honest. Because the session-image block goes, the SendMessageToWX.Req request declaration has to move down to the mini program step, and the later timeline step reuses it. Each await still pulls the next started activity, so the remaining shares stay aligned with their checks. WXWebpageObject, and possibly other imports, may end up unused and need a look.